The observer that fills the sticker pack header, along with its sibling observers and click listeners, is hard to read. It uses bare visibility numbers like 0 and 8, temporary locals with suffixes like stickerPack2 and textView3, an unused local, and constructor parameters named i and obj. Anyone checking whether animated and static packs render correctly has to decode all of that first. I want the code cleaned up so it reads plainly, with the on-screen behaviour kept exactly the same for both pack types and for the reporting branch.

Today `onChanged` copies `this.kind` into a local `i` and branches on it. When kind is 1, it casts the value to a `StickerPack` and launches a `ReportDeleteStickerPackCoroutine` through the fragment's `ReportViewModel`. When kind is 0, it fills the header. It loads the tray image with Glide, using `FitCenter` and a cross-fade, and sets `tvName` and `tvPublisher`. It then splits on `isAnimatedStickerPack()`. Animated packs get only a text color change on `tvType`, `ivPlay` is set visible, and the method returns. Static packs get "#" plus the `static_` string as the `tvType` text, the same `color_666666` color, and `ivPlay` hidden with GONE.

The behaviour is fine. The problem is how it is spelled. The visibility values are raw integers, so the comments have to explain that 0 means visible and 8 means gone. Every view goes through a throwaway local (`textView`, `textView2`, `textView3`, `imageView2`, `imageView3`) that is used once. The kind-0 branch reuses names with a "2" suffix (`stickerPack2`, `stickerPackFragment2`), even though it does not share a scope with the kind-1 branch. The kind-1 branch also reads `StickerPackFragment.defaultFlags` into `i2` and never uses it.

I'll keep the structure: the same nested if, the same early return for animated packs, and the same `throw null` fallthrough for unknown kinds. Inside that structure I'll compare `kind` directly, call setters on the binding fields, use `View.VISIBLE` and `View.GONE`, and drop the suffixes. The two branches have separate block scopes, so both can use `stickerPack` and `stickerPackFragment`. I thought about also merging the two `getBinding()` calls into one, since they read the same binding twice. I'll leave both calls, and `fragmentStickerPackBinding2`, in place, because this pass should change no calls at all. The same goes for the `StringBuilder`: a string concatenation would be shorter, but it isn't needed here. The constructor parameters become `kind` and `target` to match the fields.

Removing the `defaultFlags` read is the one change that is more than a rename. Reading a static field can trigger class initialization. However, an instance of `StickerPackFragment` already exists as `target`, so the class is probably initialized already and the read does nothing. The `TextView` import goes away once nothing declares that type. `ImageView` is still needed for the Glide target, and `android.view.View` has to be imported for the constants.

Several sibling classes have the same patterns and get the same treatment in this pass. `PublishStatusObserver` uses raw visibility numbers and `bool`/`bool2`. `EditPackObserver` and `StickerPackRewardObserver` use numbered locals. `EditPackSaveClickListener` uses 0 and 4 for visible and invisible. I'll rename their locals to say what they hold (for example `loading`, `succeeded`, `nameEdit`) and keep their branching as it is.

A test should pin down the header branch for both pack types. For an animated pack, `ivPlay` must be VISIBLE and `tvType` must keep its existing text but get `color_666666`. For a static pack, `tvType` must read "#" followed by the `static_` string, with the same color, and `ivPlay` must be GONE. In both cases `tvName` and `tvPublisher` must match the pack. For kind 1, exactly one `ReportDeleteStickerPackCoroutine` launch must happen, carrying the delivered pack. Any other kind must still throw.